The probation fragments have private methods whose names don't match what they do. Applying_ProbationFragment calls `dismissSharePopup()` to build the list adapter and `initState()` to wire pull-to-refresh. The method names should say what each one actually does, so readers aren't misled and so they match the sibling fragments.

In Applying_ProbationFragment, `initData` first calls `dismissSharePopup()`. That method creates `myProbationItems`, wraps it in a `MultiTypeAdapter` and registers `ProbationIngViewProvider` for `MyProbationBean.ListBean`; no popup is involved anywhere. `initData` then calls `initState()`, which sets the `SwipeRefreshLayout` refresh listener. The names are probably left over from copying between fragments. I'll rename them to `initRecyclerView` and `initRefresh`. The same pair of names goes into ApplyingF_ProbationFragment, and `initRefresh` into Invite_ProbationFragment, so the fragments read alike. In Probation_PinglunFragment the same old names mean different things, so there they become `setFloors` and `showCommentDialog`.

This is purely a rename. The call order in `initData` stays the same, and both bodies stay the same, including the `loadFirstPage()` call at the end. Both methods are private, so the only call sites are in this class. The protected methods in Probation_PinglunFragment are a different matter: I still need to check for any overrides or external callers, and fix the comment there that mentions `initState`. There's no behaviour to test beyond confirming that it compiles and that the list and refresh still work.